Pulling up in the system message list does not reliably load older messages. When the server answers with a full page of older messages, that page is never kept, so the list stops growing even though more history exists. Pulling up should show every older message exactly once, newest first, and a pull after the oldest message has been reached should add nothing.

When older messages arrive in SystemMessageFragment, the non-empty path runs only under the condition that the answer holds fewer than 10 items. Only then is the last entity marked isEarliest and the page inserted through the dao. A full answer of 10 is neither flagged nor stored, so it probably never reaches the list and paging stalls. I plan to fold both cases into one branch. The page is always inserted, and isEarliest is set only when the answer is shorter than 10. A short answer ends with the oldest message, and a full one is kept so the next pull can continue. I prefer this to a second branch for full pages, which would duplicate the insert logic. A total that is an exact multiple of 10 leaves the flag unset, and the next pull then gets an empty answer, which the earlier branch probably handles, though that needs a look.

The end-of-list check also looks at the last item of adapterList, which is the previously shown row and not the row just read from the store. I'll check the last of entityList instead, falling back to adapterList when it is empty. The test seeds 35 messages with 10 shown at first. Four pulls must give 20, 30, 35, then 35 again, and the dates must be strictly descending, which rules out duplicates.